The live audio bar no longer compiles. Its two `PGAText` calls still pass the old `fontStyle` and `textColor` arguments. The stream title and the LIVE label should render exactly as before: same typography, same colors, and LIVE still transparent when the stream isn't live.

`AudioLiveBar` draws two `PGAText`s. One is the stream title, using the `sansSmall` headline style with letter spacing tightened to -0.1sp, the theme text color, one line and ellipsis. The other is the uppercased LIVE label, which takes `liveColor` when `isLive` and `Color.Transparent` otherwise, so it keeps its space. These calls pass `fontStyle` and `textColor`. The shared text composable now takes `style` and `color`, the same names other call sites across the project are moving to. I'm renaming the arguments at these two calls and leaving the values alone, including the `.copy` letter-spacing tweak and the transparent-when-not-live trick.

Adding compatibility aliases to `PGAText` would hide the drift, so renaming the call sites is cleaner. I still need to check the rest of this file for other renamed component parameters. There's no real behavior to test. A screenshot or preview check of the live and not-live states would confirm the title style and the LIVE visibility are unchanged.